The permission helper's abstract method is called hasPermission. Its plural wrapper is hasPermissions. Neither checks whether a permission is granted. Subclasses return the platform's shouldShowRequestPermissionRationale result, or, in the legacy helper, always false. Anyone reading or calling the code is misled: permissionPermanentlyDenied looks like it means "not granted", and the request path looks like it shows a rationale when permissions are already held. The names should say what is actually checked, with behaviour left exactly as it is. The Honeycomb API annotation should also read as a named version rather than a bare number.

Today the abstract base declares hasPermission(String), and hasPermissions(String...) returns true at the first perm for which it is true. An empty array gives false. permissionPermanentlyDenied returns the negation of that same call. The support-fragment subclass forwards to the host Fragment's shouldShowRequestPermissionRationale and uses hasPermissions to decide whether to show the rationale dialog first. The legacy subclass returns false, so every permission counts as permanently denied. The behaviour is consistent. Only the naming is wrong: "has permission" reads as "granted", and that inverts how a reader understands the dialog branch and the permanent-denial check.

I rename the abstract method to shouldShowRequestPermissionRationale. It mirrors the platform call the subclasses forward to, so the name matches its meaning. The varargs wrapper becomes shouldShowRationale, which avoids a varargs overload under the same name as the single-perm method. I also considered keeping the names and only fixing the javadoc, but the method is public and callers would still be misled. The javadoc and inline comments change with the names. The @TargetApi(11) on showRationaleDialog becomes Build.VERSION_CODES.HONEYCOMB, so Build needs an import if the file lacks one.

Every override and call site must follow the rename: the support-fragment helper, the legacy helper, and probably other helper subclasses that still need a look. Any external code that calls hasPermission or hasPermissions on a helper breaks at compile time. Tests should pin down that the logic is unchanged. An empty array still yields false. The result is true if any perm needs a rationale. permissionPermanentlyDenied is still the exact negation. The legacy helper still reports every permission as permanently denied.